The recharge option list (packet -36) comes out garbled or fails for lists with more than one option. Each option arrives as three strings (display text, SMS command, SMS number) with no price, but the client also reads a price after each one. Options should parse exactly as sent, display correctly, and send the right SMS when chosen.

Right now the -36 case in PacketHandler builds a ShopItem per option. It reads name, subtitle and note as UTF strings and then calls readInt for a price. If the packet holds only the three strings, that readInt takes four bytes belonging to the next option's first UTF length and text, so every later option is misread. An empty list with a count of zero is the only case that works. Setting price to zero does not fix this, and a ShopItem still implies a shop entry with a price. I'd rather model each option as a plain TextItem with text, label and caption, built from the three strings in order, and drop the int read.

Other code depends on the old type. MessageSender.buy casts to ShopItem and sends subtitle and note, so it should take a ListEntry, cast to TextItem, and send label as the message and caption as the number. showRechargeList probably needs a check that it draws TextItem entries. The protocol comment must be updated too. A test should send a -36 with at least two options, check that every field lands where expected, and check that choosing one sends its command to its number.